The notice badge on the main screen stops updating once the stored notice count is "0", so new notices never appear afterwards. The main activity should also stop being reachable through its static instance after it is destroyed, so a dead screen is not kept around.

When the notice count arrives, the code compares it with the value saved under "notice_number". It skips the update if the values match or if the saved value is "0". That second condition is the bug. After the count drops to zero and is stored, no later count is ever saved or shown. I am dropping that condition so only a real match skips the update. I am also flipping the comparison to notice.equals(noticeOld). PreferenceUtils.getString probably returns null when nothing is stored yet, and calling equals on it would throw. The comment says exceptions here are swallowed, so the badge would silently stay as it was on first run. This assumes notice itself is non-null, which is still worth checking where it is parsed.

Separately, the static instance keeps pointing at the activity after onDestroy. I clear it there, but only if it still refers to this object, so a newer MainActivity that has already set itself is not wiped. Tests should cover a count going from "0" to a positive value, a first run with nothing stored, and destroying an old instance after a new one exists.